A PetrographicDescriptionImpl whose ID has not been set yet throws a NullPointerException when compared with equals or hashed, for example when added to a HashSet or used as a map key. Such descriptions should compare and hash without failing, and an unidentified one should equal only itself.

Right now equals calls objPetroDescID.equals on the other object's ID, and hashCode calls objPetroDescID.hashCode, so both fail when the ID is null. The comment even says both require a non-null ID. Descriptions probably exist without an ID for a while, for instance before they are persisted, and putting one in a collection then crashes. I don't want to treat two null-ID descriptions as equal, because distinct unsaved objects would collapse into one. So equals returns false when this ID is null. The identity case is presumably handled before the cast, but that still needs a look. hashCode returns 0 for a null ID, which stays consistent with equals.

Edge cases: this ID null and other ID set gives false. This ID set and other ID null gives false through equals on null. The existing warning about changing the ID while in a hash collection still applies, and setting the ID later moves the object's hash away from 0. Tests should check that a null-ID instance equals itself, does not equal another null-ID instance, hashes to 0 without throwing, and that IDs compare as before.